The view binding classes, this shorts player binding among them, look up child views through a project helper called UiState. That helper is imported from the `ui` package in some bindings and from `util` in others. Binding classes should rely only on the standard view binding library for child lookups. That keeps them consistent with generated bindings and stops them depending on app-level state or utility code.

FragmentShortsPlayerBinding.bind currently resolves each required view by calling UiState.findView(id, rootView) and casting the result. The views are shortsBackBtn, shortsErrorContainer, shortsMenuBtn and shortsPager. When a lookup returns null it breaks out of the missingId block, so the failing id is reported. The error container is looked up only so a missing one fails bind; it is never passed to the constructor. The other bindings use the same helper, but sometimes from `ui.UiState` and sometimes from `util.UiState`. That mismatch is a sign the dependency does not belong in binding code. The library's ViewBindings.findChildViewById(rootView, id) is the standard call for this job, so I am switching to it rather than unifying the imports around UiState.

The argument order is reversed (root first, then id), so I need to swap it at every call site. I am keeping the casts, the lookup order and the missingId flow as they are, and the error container stays required. The same swap goes into the channel detail, player and onboarding bindings, along with any others that still import UiState. After that I will check whether UiState.findView has callers left. A test should inflate the layout and bind it successfully. It should also check that removing shortsErrorContainer, or any other required id, still makes bind throw and names that id, and that when several views are missing, the first one in lookup order is the one reported.